The gallery picker's image loader uses names nobody can read or check. The class it implements, com.zhihu.matisse.a.a_2, and its methods a and b, plus the Glide calls such as IG, q, j, ax, IB and d(i.HIGH), say nothing about what they do. They probably do not line up with the published Matisse and Glide APIs the project builds against. I want this loader written against Matisse's ImageEngine and Glide's public request methods. Thumbnails, GIF thumbnails, full images and GIFs must load exactly as they do now. Then the code is readable, and library updates can be checked against it.

Right now the loader has four overrides: two overloads of a and two of b, told apart only by their parameter types. The ones taking a Drawable placeholder load a square thumbnail. They set the placeholder, size both sides to resizeX, apply what looks like a centre crop, and load into the ImageView. The ones taking resizeX and resizeY load a full image at that size with i.HIGH priority. The b variant first switches the request to a GIF type. The comments already describe this behaviour. Only the identifiers hide it.

The job is to map each cryptic name onto its real counterpart and keep every call in the same order. The Drawable overload of a becomes loadThumbnail and its b twin becomes loadGifThumbnail. The two-int a becomes loadImage and the two-int b becomes loadGifImage. In the chain, IG maps to asBitmap, IH to asGif, q and ai to load, j to placeholder, ax to override, IB to centerCrop, d to priority, and the final a to into. The i import becomes Priority. I could keep the odd names and put a thin wrapper over them. That would leave the code compiling only against whatever currently exposes those names, and it would still be unreadable. Using ImageEngine and the public Glide methods directly is the cleaner fix.

I have to keep a few details intact. The GIF thumbnail uses asBitmap, not asGif, so it shows a static frame; changing that would change the picker's look. loadImage has no explicit asBitmap or asGif, so Glide chooses the resource type, and that stays as it is. Both thumbnail methods use resizeX for width and height, so 200 still gives 200 by 200.

The same unclear names appear elsewhere, and those places have to move together. HomeBannerAdapter, RegisterImageAdapter and HomeRecommendClearAdapter use the Glide chains, the g/d_2 target and transition types, and the vlayout helpers and ba/createLayoutHelper. They switch to SimpleTarget, onResourceReady, onCreateLayoutHelper and the named layout helpers. Any other caller probably still needs a look. A test should pin down four things. Thumbnail requests are square, centre-cropped and use the given placeholder. The GIF thumbnail decodes as a bitmap. Full-image requests carry HIGH priority at resizeX by resizeY. The GIF image request decodes as a GIF.